On Android 8 and later, the "reader nearby" notification on the wearable never appears. The builder names a notification channel, but nothing ever registers that channel, so the system drops the notification. Users need to see this alert when a reader is close.

ReaderNearbyNotification builds a notification through buildBasicNotification(context), extends it with a WearableExtender, and posts it with NotificationManager.notify(NOTIFICATION_ID, ...). The builder names HID_NOTIFICATION_CHANNEL_ID, but I can't find any code that registers a channel with that ID. On API 26+ the system silently discards a notification whose channel doesn't exist, which is why users see nothing.

The simplest fix is to call createNotificationChannel on the same NotificationManager just before posting. I'll use HID_NOTIFICATION_CHANNEL_ID, the notification_title string as the visible name, and IMPORTANCE_DEFAULT. Creating a channel that already exists does nothing, so repeating the call is harmless. A one-time registration at app start would also work, but it would separate the channel from the only code that uses it. I still need to check that the module's minSdk is 26 or higher. If it isn't, the NotificationChannel call needs an API-level guard. A test should post the notification and check that a channel with that ID is registered and the notification is active.